The list adapters carry dead code: objects that are built and then thrown away, a temporary variable that serves only to be returned, and in the sibling adapter a duplicated nested null check and a stray Math.random() call. This is clutter, and it makes the adapters harder to read and to lint. Clean it up without changing behaviour.

In JinjuListAdapter's constructor, glidOptions is set to a fresh RequestOptions. On the very next statement it is overwritten by RequestOptions.bitmapTransform(multi).diskCacheStrategy(DiskCacheStrategy.ALL), so the first object is created and never used. In onCreateViewHolder a local holder is declared and then returned straight away. I plan to drop the dead assignment and return the new CommonViewHolder directly. Both edits are pure simplifications. The final glidOptions value, the inflated layout and the returned holder type stay the same.

The same sweep covers JiongListAdapter. There I remove the unused local ro, the inner if that repeats the outer subs != null && subs.size() > 0 check, and the Math.random() call whose result is ignored. I keep the branches' bodies as they are. No test should see any difference: an item still inflates item_jinju_list with the same Glide options, and the Jiong grid or single-image visibility follows the same condition.